The Velvobex list adapter inflates its rows, loads each row's image and binds its holder views through helpers with unclear names (`i_2.e`, `r.d().f`, `v_2` with calls `c`, `a` and `b`, and `ButterKnife.b`). Nobody can tell what these calls do without digging. The adapter should behave the same: each row shows its item's title and image, with the placeholder while the image loads. It should express this through the standard, readable inflation, Picasso and view-binding calls, matching the other adapters being cleaned up alongside it.

Today `onCreateViewHolder` hands the parent and `R.layout.velvobex_item` to `i_2.e` with `false`. That reads as an inflate into the parent without attaching. `onBindViewHolder` sets the title, then builds a request from `r.d().f(imageUrl)` and calls `c()`, `a(R.drawable.image_placeholder)` and `b(photo)`. The holder constructor calls `ButterKnife.b(view, this)`. From the arguments, these map to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, to `Picasso.get().load(url)` followed by `fit()`, `placeholder(...)` and `into(photo)`, and to view binding. I keep the same order: sizing, then placeholder, then `into` last, so the request is fully configured before it fires. I also keep `attachToRoot` false, since RecyclerView attaches rows itself.

For binding, the code suggests `ButterKnife.bind(this, view)`, which `AnimalsListAdapter` uses. Instead I construct `AdapterVelvobex$VelvobexItemViewHolder_ViewBinding(this, view)` directly, as the sibling adapters in this group do. That probably also skips the runtime lookup `bind` performs. It means the annotation processor must generate that class with a (target, view) constructor. I still need to check that the `@BindView` fields here carry the right ids so the generated binder finds `text` and `photo`. The `ButterKnife` import goes away, and the `Picasso`, `RequestCreator` and `LayoutInflater` imports come in.

`fit()` defers loading until the ImageView is measured, so behaviour for rows that are not yet laid out should match what `c()` did. The item list is still stored without copying. A test should confirm three things. Rows inflate without being attached to the parent. The holder's `text` and `photo` are non-null after construction. Binding a position sets that item's title and starts a Picasso load for its `imageUrl`, with the placeholder set on `photo`.